The review list presenter calls common-library helpers through cryptic single-letter paths. The stat event chain and the string emptiness check are both written this way, so nobody can tell from the call what it does. The common library now exposes these helpers under descriptive names, and callers should use them so the code reads clearly. The events sent and the deleted-review handling must not change.

The presenter fires the same "btn_attitude" stat event in two places. Both calls sit in lifecycle handlers that also issue a review load with ReviewLoadCallback. One of them follows the onPageResume handler and the other follows showContentPage. Each event is built through com.vellatia.commonlibrary.e.a.a.a(...), and the chain .c("gid").d(String.valueOf(gameId)).b("yxzq", null).a().b() fills in the fields and sends it. When a "review_detail_deleted" event arrives, the handler checks reviewId with util.s.n. None of these names says what it means, so I have to infer the meaning from where each one is used. I read the chain as create the event, set the item type, set the item id, set the page, build, then commit. I read s.n as an is-empty check.

The plan is to switch to the descriptively named library APIs, which are probably being renamed across the project. The event calls become EventBuilder.create with itemType, itemId, page, build and commit. The string check becomes StringUtil.isEmpty. Other files get the same treatment, for example the logging call in GameIndicateListener now goes to Logger.debug. I keep the fully qualified calls rather than adding imports so each edit stays a plain replacement. This is a mechanical rename, so the arguments have to stay exactly the same: "btn_attitude", "gid", String.valueOf(gameId), "yxzq" and null. The null and empty cases of reviewId must still skip the branch. A test should check that the event carries the same values and that deleting a review with an empty id leaves the model's review item untouched. I still need to look for any remaining callers of the old paths.